The trip list view model still declares its state with a holder type called `m`, written through a method `a`, and uses the old Trip model. It should use androidx MutableLiveData and the transport library's Trip, so it matches the TripListView contract again and reads clearly.

Today TripListViewModel keeps two holders of the type `m`: trips and empty. getTrips and getLoading hand them out. showTrips calls empty.a(true) and hideLoading calls empty.a(false). Trip comes from transport.mobile.common.model. It is unclear what `m` and `a` mean on their own. The real problem is that TripListView now declares its getters as MutableLiveData<ArrayList<Trip>> and MutableLiveData<Boolean>, using com.mibeza.transportlibrary.models.Trip. Because of that, these overrides no longer match the interface by return type or element type.

I could wrap or cast around the old holder, but that would keep the unclear name alive. Instead I use MutableLiveData directly and replace each `a` call with setValue. I choose setValue over postValue because it probably keeps the writes synchronous, as before. That means callers must stay on the main thread, which still needs a check. TripDetailViewModel and TripHistoryViewModel get the same change in step with this one. Anything that observes these holders or stores Trip elsewhere still needs a look.

A test should check that getLoading returns the same holder that showTrips sets to true and hideLoading sets to false. It should also check that getTrips returns a holder that is not null.